The sign-in/account dialog sometimes acts on its screen when it cannot safely do so. Examples are when it is not yet attached, its views are not yet inflated, or its state has already been saved during backgrounding or rotation. Queued presenter work can then crash or be lost. The presenter needs a reliable way to ask the dialog whether it can handle UI work right now, so that such work waits until it can.

The presenter queues commands and runs them in onViewReady through executeCommandsInQueue. Nothing in this fragment tells it whether the dialog is actually in a usable state. Fragment transactions, dialogs or view access can therefore happen before fragmentView exists, after the fragment is detached, or after onSaveInstanceState. The last case is the classic state-loss failure. The base class or the contract probably declares a readiness hook, since I mark mine with @Override, but I still need to check where it lives and who calls it. My override, isFragmentReady, returns isAdded() && !isStateSaved() && fragmentView != null. I prefer this combined check to scattering isAdded guards through each view method. One predicate keeps the queueing decision in the presenter and covers all three failure modes at once.

While I am here, the fragment and the presenter both need to refer to the contract's Presenter and View types by the same names. The presenter is also switching to UserAccountFragmentContract$Presenter and $View, which is an unusual form, so the fragment's generic parameter, its implements clause and instantiatePresenter switch to match. Other references to these types probably need the same update. Tests should check that the method returns false before the view is inflated, false once state is saved, and false when the fragment is not added. It should return true for a resumed, attached fragment. I also need to check whether fragmentView is cleared in onDestroyView, because otherwise the null check does not catch that case.